In the home recommend list, the like count shown on a row goes wrong after liking or unliking it. Once the row is drawn again, the count no longer matches the like state. The count should rise on like, fall on unlike, and stay right after scrolling or a redraw.

Right now the like click handler never touches item.like_count. On like it sets tv_like to like_count + 1. On unlike it shows like_count unchanged. Both only hold if the server's count left out the user's own like, and neither holds once the row is bound again. Say an item comes in already liked. Unliking it still shows the original count, which already includes this user's like. If the row scrolls out and back, the bind code probably reads like_count again and drops the +1 the user just saw.

I'll make like_count follow isHas_like. Liking pre-increments it and unliking pre-decrements it, and tv_like shows the new value, so the model and the view agree. I'd rather do this than work out offsets at display time from isHas_like, because the bind path should be able to read the field as it is. The network calls stay as they are. One edge case: if the DIS_AGREE or AGREE request fails, the local count stays changed. It's worth checking whether the callbacks should roll it back. A test should toggle like twice and check that the count returns to its starting value, and that a rebind after each toggle shows the same number.